The preferences object `prefs.AppPreferences` is imported under different aliases from file to file, such as ServerPreferences, PrefStore, PrefsManager and UserPreferences. This makes the code harder to read and search. Every file, this coroutine included, should use the real name, and behavior should stay the same.

In `catchUpListCoroutine`, the code imports `prefs.AppPreferences` as `ServerPreferences`. It reads "url" from `ServerPreferences.sharedPreferences`, falls back to an empty string, and passes that to `repository.getCatchUpList`. The alias adds nothing. It hides that this is the same shared store other screens read through names like `PrefStore` or `UserPreferences`, so anyone grepping for `AppPreferences` misses these reads. The cleanup is to import `prefs.AppPreferences` plainly and call it by that name.

The rename is purely a naming change. The same `sharedPreferences` property, the "url" key, the empty-string default and the null fallback all stay as they are. In a file like the dashboard, where both a plain import and an aliased import exist, I drop the alias rather than keep two names for one object. The same treatment fits other aliases of the same kind in those files, such as `BaseActivity` and `ProgressUtils`. Other files that still use these aliases need a look too. No new test is needed beyond confirming the project compiles and the catch-up list still loads with the stored URL.